The tab-selection state in the main screen's view model has names that don't match the pages they drive. The flag and command called "setting" actually select the tools page (3). The "skinAlt" pair selects the quotation page (4). The "first" pair selects the settings page (2). Anyone editing the bottom bar, the main activity or the layout bindings has to keep this mapping in their head, and that makes it easy to wire a tab to the wrong page. Each selection flag and its command should be named after the page it shows. Behaviour and page indices must stay the same.

Right now MainViewModel holds five ObservableField<Boolean> flags and a BindingCommand for each tab. The time command marks timeTabSelected and calls switchTab(0). The skin command marks skinTabSelected and calls switchTab(1). Those two are named correctly. The other three are not. settingTabCommand sets settingTabSelected and calls switchTab(3), and its own doc comment admits that 3 is the tools page. skinAltTabCommand calls switchTab(4), which its comment calls the quotation page. firstTabCommand calls switchTab(2) and then calls settingFragment.observePraise() when that fragment is added, so it is the real settings tab. The names look like leftovers from an earlier tab order, and nothing in them says which page they drive.

I'll rename the fields and commands after their pages: tool for index 3, quotation for index 4, and setting for index 2. Adding comments or a mapping table would be cheaper, but the names are also the public surface the layout binds to, and a comment doesn't fix a misleading binding expression. I'm also not reordering the indices passed to switchTab. The fragment order is set elsewhere, and this change is meant to clarify names, not move pages.

The risky part is that "setting" stays in use but changes meaning. Today settingTabSelected and settingTabCommand point at the tools page. Afterwards they point at the settings page. The compiler won't flag any caller that still uses the old meaning. So I have to rename in the right order and then find every reference by hand. MainActivity.initData sets settingTabSelected to false next to timeTabSelected. That was clearing the tools flag, so it has to become toolTabSelected. Otherwise it would clear the settings flag instead, which is harmless at startup but wrong in intent. The generated ActivityMainBindingImpl reads viewModel.firstTabSelected into slot 0 and uses it for the first icon's visibility and label colour. It has to read the new settings field, and the slot comment in onFieldChange should list the new names for each slot. Its local command variables need the same renames. The layout XML bindings that reference these commands and flags probably need updating too, and I still need to check them, paying close attention to every place that mentions "setting".

Each command body keeps the same effect: exactly one flag is true and the others are false. In the settings command the flag assignments happen in a slightly different order. All the flags are set before switchTab runs, so listeners see the same final state. The observePraise call and its null and isAdded guard stay in the settings command where they are now. The comment in the time command about restoring the ad once the fragment is attached is unaffected.

Edge cases: the constructor has to initialise all five renamed fields to false, so the binding's safeUnbox path never sees a null field. currentTab still starts at 0. Every field has to keep exactly one declaration, so the reused name "setting" can't end up duplicated or missing.

A test should call each of the five commands and check two things. First, only the matching flag is true afterwards. Second, switchTab receives 0, 1, 2, 3 or 4 for time, skin, setting, tool and quotation respectively. It should also confirm that the settings command still triggers observePraise when the fragment is added, and that after initData only the time flag is true with page 0 shown.